The install-referrer listener reads a stored marker into a local variable named `flag`. The name does not say what the marker means, so the once-only guard around the install-event upload is harder to follow. The variable should be renamed to say what it tracks, with no change in behavior.

In both branches of the referrer callback, the code reads an MMKV int into a boolean called `flag`. One branch reads the "rocket_install_has_referrer" key and the other reads "rocket_install_no_referrer". The code launches `InstallEventUploadJob.upload` only when that value is not 1, and the existing comment already says the upload is skipped once the key is 1. The value is therefore a "this event has already been sent" marker. Renaming it to `alreadySent` makes the check `if (!alreadySent)` read the way the comment describes it. I am renaming the local rather than pulling the check into a helper, because each branch uses its own key and its own upload argument, and this is meant to be a pure readability edit.

Nothing else changes. The keys, the comparison with 1, the runCatching wrappers and the GlobalScope launches all stay as they are. Where the key is set to 1 is outside this change and still needs a look if it ever matters. The upload job is also being tidied to use `packageName`, which is likewise a change with no effect on behavior. Any test would only need to confirm that the upload still fires when the key is not 1 and is skipped when it is.